Clean up ContactInfoPresenter. It extends WeakViewPresenter<EmployeeSelectView>, yet showEmployee and notifyUserDeleted still cast the view back to EmployeeSelectView. The redundant casts clutter the code and probably draw IDE and lint warnings. The wanted result is the same behavior without those casts.

The presenter is typed as WeakViewPresenter<EmployeeSelectView>. Even so, showEmployee and notifyUserDeleted both write (EmployeeSelectView) getView() before posting a Runnable to the main thread. If getView() already returns the type parameter, which the generic declaration suggests, the cast does nothing. It only hides what the method returns. I still need to confirm that WeakViewPresenter's getView() is declared to return the generic type and not a raw or base view type. If it returns a base type, dropping the cast will not compile.

I am only removing the casts. I keep the existing null check, the instanceof guard and the main-thread posting as they are, so behavior stays the same. The instanceof check is now redundant too. I leave it in place for this narrow cleanup and can remove it separately. Other presenters built on the same base class probably carry the same pattern and are worth a look. No new test is needed. The current tests for showing an employee and the user-deleted notification should still pass once this compiles.